The stage preferences tests only check part of what a user can do with zones and grid tags. For zones, the tests add one and delete it. Renaming a zone and changing its colour through the colour picker are never tested. For grid tags, the tests make a tag exclusive and hide positions, but they never rename or delete the tag. The tests should drive these actions through the real rows and dialogs and confirm that the stored stage data changes each time. Without that, a break in a common editing path can go unnoticed.

The `zones()` test opens the stage preferences and taps `btn_add_zone`. It answers the prompt with "Promotion" and waits until the stored `zones` list holds one entry with that name. It then taps `iv_item_delete` on the first row of `rv_zones`, confirms with `btn_dialog_positive`, and waits for the list to be empty. The `gridTagsAndPositions()` test opens an all-vs-all stage. It waits for one exclusive grid tag, toggles `cb_show_grid_positions`, waits for `hidePositions`, and ends there. The name and colour editors on each row are never exercised.

For renaming, I can reuse the pattern the test already uses for adding. I tap the row's `et_item_name`, answer the same `prompt` helper with a new name, and wait until the single stored entry carries it. I do this for the zone ("Title") and for the grid tag ("Fastest lap"). After the rename, the grid tag test also gets the same delete-and-confirm steps the zone test uses. It finishes once `gridTags` is empty.

The colour change needs more care, because it goes through `ColorPickerDialog` from the jaredrummler library, which is a fragment and not one of our own views. After tapping `ll_item_color`, I wait until the activity's `supportFragmentManager` holds a `ColorPickerDialog`. I then take its `dialog` as an `AlertDialog`, find the library's `gridView`, and read the `ColorPanelView` in each cell. I don't click a fixed index. Instead I first read the zone's stored `color`, then pick the first panel whose colour, written as `#%06X` on the low 24 bits, differs from it without regard to case. A fixed index could match the current colour, and then the store would not change and the test would hang or pass for the wrong reason. Masking with `0xffffff` drops alpha so the string has the stored hex form. I then press the positive button and wait until the stored colour differs from the old value, again ignoring case. This needs new imports for `DialogInterface`, `GridView`, `AlertDialog`, `ColorPanelView` and `ColorPickerDialog`.

Each action should end on a `waitStore` that checks the persisted JSON, not the UI. That way the test pins down that the rename, the recolour and the deletion really reach the store. Using `single()` also confirms that no action duplicates the entry. I am assuming the stored colour is a hex string like `#RRGGBB`. If it is written in some other form, the comparison will still find it "different", but I should check the serialiser.

The javadoc on each test should list the extra steps. Other suites are being widened in the same way: `RoundDetailsTest` and `StageTableTest` gain steps such as clearing a slot or a group.